Saving a dynamic's pictures (or its video) to the album in the dynamic details screen has its own copy of the storage-permission flow. That flow shows the explanation banner while asking, dismisses it, and on refusal shows the dialog that leads to the app's settings. The profile picture picker carries an almost identical copy with a different refusal title. The two copies can drift apart. I want one shared way to ask for storage before doing something, so both places behave the same and only the refusal title can differ.

Today saveToAlbum in DynamicDetailsActivity builds the READ and WRITE external storage array itself. It calls PermissionUtils.checkPermissionWithDialog with the "读写权限" explanation and then subscribes to RxPermissions. On the result it dismisses the explanation dialog. If the permission is refused, it shows OpenPermissionDialog, which sends the user to AppUtil.toSettings when the callback value is 2, and returns. If it is granted, it computes the URLs, where a type 3 dynamic contributes its single resource and otherwise the images, and downloads each into the public Pictures directory. pickOnePicture in the mine module does the same dance, except that its refusal dialog passes the title "选择图片需要读取储存卡权限". The duplication is the whole problem.

I'll put a FragmentActivity extension, withStorage, next to PermissionUtils in the common utils. It takes an optional refusedTitle and a granted lambda. It keeps the same permission array, explanation text, dismiss and settings routing. When refusedTitle is null it uses OpenPermissionDialog's own title. When a title is given it passes that title and the listener by name, so both existing call sites are covered. I'm making it an extension rather than another static method on PermissionUtils because RxPermissions needs a FragmentActivity and the call sites already are one, so saveToAlbum reduces to withStorage { … } and pickOnePicture becomes an expression body. saveToAlbum passes no title, which matches its current untitled OpenPermissionDialog call.

In this file the Manifest, AppUtil, PermissionUtils, OpenPermissionDialog and RxPermissions imports go away and the withStorage import comes in. The early return@subscribe disappears because the granted block simply isn't run on refusal. Inside the lambda, the download body, the AtomicInteger countdown and the rest of the method body carry over as they are. I should check that OpenPermissionDialog really has a constructor that accepts (activity, title, listener) as well as (activity, listener) with a named listener parameter.

A test should pin down three things. Refusal shows the settings dialog with the right title: the default for the album save and the picture wording for the picker. Choosing option 2 opens settings. The explanation dialog is dismissed in both outcomes, and the download or picker runs only when the permission is granted.